The tutorial steps reach into the screen through names that say the wrong thing. The tutorial player's hand is called a "table", the discard pile is called a "deck", and the draw button hangs off something called "gameState". Anyone editing a step has to work out which pile or button is meant. The goal is names that say what each object is, with every tutorial step behaving exactly as it does now.

In the pick-card step, the callback runs when the table invokes nextTurnCallback. It then disables card touch on the hand, makes `screen.deck` untouchable, enables `screen.gameState.drawButton` and brings it to the front, and attaches the overlay to it. Last, it swaps the overlay's attachedClickListener to index 0 of the button's listeners so the tooltip's click runs first. The logic is sound; the names mislead. The screen-side fields are being renamed: the hand becomes `tutorialPlayer`, the deck becomes `discardPile`, and the draw button is reached through `drawPile.drawButton`. Probably the base screen renames `deck` and `gameState` as well, so this step just has to follow suit. Adding aliases instead would leave two names for one object, so I'm not doing that.

Each reference maps one to one. The enable/disable order, the toFront call and the listener swap stay as they are. The sibling steps (FirstMultiCardStep, the swap-mode steps, SwapGlowStep) and TutorialScreen need the same edits. The existing comment about the piles swapping roles is unclear and still needs a look. A check should walk the tutorial and confirm this step leaves only the draw button tappable, and that tapping it both dismisses the tooltip and draws a card.